The goods quantity stepper has two problems. A digit-only value too large for an int passes validation and can then fail when it is used as a number. A press-and-hold repeat keeps running if the touch gesture is cancelled instead of lifted. Both should be handled cleanly.

Today isInvalidNumber returns true for empty text, and for text where isNumeric fails. Otherwise it accepts the value. Something like "99999999999" is all digits, so it is reported valid. Any later Integer.parseInt on it probably throws NumberFormatException. The simplest fix is to attempt Integer.parseInt after the existing checks and treat a NumberFormatException as invalid. I could write a manual length or range check instead, but parseInt already encodes the int bounds exactly. The doc comment also needs to mention the overflow case. A test should pin down that Integer.MAX_VALUE as text is still valid, that one more than that is invalid, and that empty and non-digit input still fail.

onStepTouch only clears the handler on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no up event arrives. The queued repeat messages then keep stepping the value with no end. I will treat ACTION_CANCEL the same as ACTION_UP and keep returning false, so click and long click still fire. A test should send a cancel event after a long press and check that no further steps happen.